Across the TeamBattle subcommands, the `run` method receives two parameters that both represent the player who typed the command. One is the plugin's own `TeamBattlePlayer`. The other is the Bukkit `Player`, but it is named `player2`. That name says nothing about what the object is. It also makes it easy to mix the two up when reading or changing a handler, such as the one that clears a team's spawn locations.

The second parameter should have a name that makes clear it is the Bukkit player. This should be the same in every subcommand. Command behaviour, messages and permission checks must not change.

In the handler that clears team locations, `run(TeamBattlePlayer player, Player player2, List<String> arguments)` reads the arena name, the word "clear", and "teamred" or "teamblue". It checks `teambattle.arena.clear.teamred` or `teambattle.arena.clear.teamblue` on `player2`. If the arena exists, it calls `clearTeamRedLocation` or `clearTeamBlueLocation` and messages `player2`. Otherwise it sends the not-found or no-permission message.

The logic is fine. The problem is the name `player2`, which hides the fact that it is the Bukkit-side object. Sitting next to `player`, it reads like a second, different person. I could drop the parameter and always call `player.getBukkitPlayer()`, and some branches already do that. But the overridden signature comes from `TeamBattleSubCommand`, and callers pass both. Renaming the parameter to `bukkitPlayer` is the smallest change. It keeps the signature shape and the behaviour exactly as they are.

I apply the same rename in GameCreate, ArenaCreate, ArenaRemove, ArenaSetLobby, ArenaSetMaxTeamSize, ArenaAddTeamLocation and probably the other subcommands that share the signature. That way the codebase reads consistently.

In the teamblue branch, the arena-not-found message here still goes through `player.getBukkitPlayer()`. Sibling classes do the same, and I leave those calls untouched. They probably point at the same player, but I have not confirmed that here.

Because this is purely a rename, a test would only need to confirm that behaviour is unchanged. With the permission granted and an existing arena, the matching clear method runs and the clear message is sent. Without the permission, the no-permission message is sent. An unknown arena produces the not-found message. Each case returns true. Compilation alone should catch any `player2` reference I miss.